The share screen that shows a finished picture calls several methods by short, unclear names: a(), z1(), b(), h() and X0(). It also reaches the ad helper and the network check through names that the other activities are moving away from. This makes the screen hard to read and review, and it probably no longer builds against the helpers the rest of the app now uses. The screen should call the standard fragment and ad methods by their real names and use the same ad-manager and connectivity entry points as the other screens. What the screen does must not change.

Right now the share activity works through a handful of calls whose names say nothing. When the activity is going away, loadNativeAd calls nativeAd.a(). onDestroy calls a() on pendingNativeAd and on adContainerView. showPreviewFragment hands the bundle over with z1(bundle), then runs b(android.R.id.content, fragment), addToBackStack and h() on the transaction. onBackPressed calls X0(FRAGMENT_TAG_ZOOM, 0) on the fragment manager. Every ad call also goes through getAdHelper(), and loadFramesNativeAd checks NetworkUtils.isNetworkAvailable before loading.

Going by what the code is trying to do, these calls only make sense as the usual framework operations. The a() calls that release a native ad or its view are destroy(). z1 on a fragment with a Bundle is setArguments. b(containerId, fragment) followed by addToBackStack and a final h() is add(...) and commit(). X0(name, 0) on the manager is popBackStack(name, 0). I will write each of them that way so the code reads the way it behaves. The other activities are being changed the same way. NewYearFrameActivity and HappyNewYearGreetingsActivity now extend AppCompatActivity and use CompositeDisposable and AdView. CreationsShareActivity already goes through getAdsManager(). So getAdHelper() becomes getAdsManager() at every call site here: loadFramesNativeAd, both populateNativeAdView paths, onCreate where adProvider is fetched, and the isTimeElapsed check. isNetworkAvailable becomes NetworkUtils.isConnected, which NewYearFrameActivity also switches to.

I am choosing plain renames over anything broader. This is not the time to swap commit() for commitAllowingStateLoss(), or to change how the back stack is popped. A rename keeps the current behaviour exactly and keeps the review readable. Because popBackStack is called with flags 0, it pops the entries above the named one but leaves the entry for FRAGMENT_TAG_ZOOM itself on the stack. After that, super.onBackPressed() still runs. That order stays as it is. The guard on getBackStackEntryCount() > 0 also stays.

There are a few edge cases. loadNativeAd still destroys the ad it was just given and returns when the activity is destroyed, finishing, or changing configuration, so an ad that arrives late is not leaked. In onDestroy, pendingNativeAd and adContainerView are still null-checked before destroy() is called, and both are set to null afterwards. Without a network, adPlaceholder is still set to GONE and no load starts. The loadNativeAd and onDestroy paths stay inside their existing try/catch blocks, so a failure in one of them is still only printed.

Some things outside this file need a look. The application class must expose getAdsManager(), and that manager must offer loadNativeAd, populateNativeAdView, getNativeAdManager and isTimeElapsed with the signatures used here. NetworkUtils must offer isConnected(Context). I also need to check that ExpandImageFragment is a normal androidx Fragment and that fragmentManager is the support manager, so setArguments, add, commit and popBackStack resolve. Any remaining callers of the old helper names elsewhere probably need the same rename.

Tests should confirm that nothing in behaviour has moved. The activity has to compile. Opening the preview should add ExpandImageFragment over android.R.id.content with the media_object and is_gif arguments, under the back-stack name FRAGMENT_TAG_ZOOM. Pressing back after that should pop down to that entry and then fall through to the default handling. With no connection the ad placeholder should end up GONE. Finishing the activity should destroy any pending native ad and the ad view without throwing.